The carousel's items mapper (SwitchLambda 17) looks up the carousel's channel context under a name that BaseCarousel does not provide. The carousel needs to expose its context under that name so item mapping works. Its scope job field should also be typed as LiveData instead of the unclear g2.l_2 type.

BaseCarousel keeps its channel context in the public field context8 and also exposes it through getContext3(). The items mapper, SwitchLambda 17, reads the carousel's context under an engine-context name, so BaseCarousel has to offer it there. I'm adding a final getEngineContext() that returns getContext3(). Delegating to the existing getter, instead of adding another field, keeps a single source of truth and leaves getContext3 unchanged for current callers. ArticleListItem is handled differently. There the name becomes a public final engineContext field assigned in the constructor, because its cards mapper, SwitchLambda 16, reads it that way.

I'm also changing scopeJob from l_2 to androidx LiveData and swapping the import. I still need to check that whatever builds scopeJob in the constructor returns something compatible with that type, since ArticleListItem's loadJob makes the same switch. A test should construct a BaseCarousel and confirm that getEngineContext() returns the same context object that was passed in.